The message classes' `dynamicMethod` dispatches on the numeric position of each `MethodToInvoke` constant rather than on the constant itself. Readers need side comments like "new builder" to know what cases 0 through 7 mean. If the runtime's enum ever declares its constants in another order, calls go silently to the wrong branch. The class documentation also describes the required-field check as "ordinal 0." Dispatch should be tied to the operation's identity so the code is self-describing and does not depend on declaration order. This should hold across all the lite message classes.

Today `dynamicMethod` switches on `method.ordinal()` and uses bare integers as case labels. Only the trailing comments say what each integer means: 4 creates a new mutable instance, 0 is the required-fields check, 3 makes immutable, 5 returns a new `Builder`, 1 is visit/merge, 2 parses from a `CodedInputStream`, 6 returns `defaultInstance`, and 7 lazily builds the parser. The comments are the only link between a number and its behaviour. Nothing checks them. If `MethodToInvoke` were reordered or had a constant inserted, this class would still compile and would, for example, return a builder when asked for the default instance.

The cleanest fix is to switch on the enum value directly and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The compiler then resolves each label by name. I could keep the ordinals and add named int constants, or write an if/else chain comparing references, but both keep either the fragility or the noise. I still need to confirm that this ordinal-to-name mapping matches the declaration order of `MethodToInvoke` in the protobuf runtime we build against. Otherwise the rewrite would quietly change behaviour rather than just rename it.

Everything inside the branches stays as it is: the memoized `memoizedIsInitialized` logic, the visitor merge, the tag loop and the double-checked parser creation. A null `method` throws from the switch just as it did from `ordinal()`, so null handling does not change. The class Javadoc refers to "ordinal 0" and should name the check instead. `UsecaseUpdate`, `UsecaseRequest`, `EnabledState` and `Status` use the same ordinal pattern and need the identical conversion, including `Status`'s "case 0" doc wording. Other message classes probably do too and still need a look.

A test should drive every `MethodToInvoke` value through `dynamicMethod` and assert what comes back:
- `NEW_MUTABLE_INSTANCE` gives a fresh `BoolBytesMessage`.
- `NEW_BUILDER` gives a `Builder`.
- `GET_DEFAULT_INSTANCE` gives the default instance.
- `GET_PARSER` gives the same non-null parser on repeated calls.
- `IS_INITIALIZED` returns null when either field is missing and the default instance when both are set.

A serialize-then-parse round trip with both fields set covers `MERGE_FROM_STREAM` and `VISIT`.